When I edit an existing duty and tap the participants row, the address-book picker opens. But whatever I choose there never reaches the edit page. The participant count stays as it was, and saving the duty keeps the old participants. Choosing participants works when creating a duty, but not when editing one. After picking on the edit page, the chosen people should replace the duty's previous participants: the list, the count (e.g. "1人") and the saved update should all follow the new pick.

Today ChoosePartnerActivity hands its selection back only one way. It collects user ids from selectPartner and passes them to AddDutyActivity.PartnerCallBack, which it looks up through getAppCallBack. If the cast fails or the callback is missing, the exception is printed and the screen finishes anyway. EditDutyActivity opens the picker with a plain startActivity, so nothing comes back to it. Its partner list and the uids it submits stay exactly as they were passed in through the intent.

Rather than register another app callback for the edit page, I'll have the picker also set an activity result. The result carries an ArrayList of ReaderBean (id, name, avatar) under "partners". That matches the shape EditDutyActivity already reads from its own intent extra. The AddDutyActivity callback path stays as it is, so creating a duty keeps working.

On the edit side, ll_partner will use startActivityForResult with request code 1. In onActivityResult, I only act on RESULT_OK with non-null data, so backing out of the picker changes nothing. I'll put the returned list into getIntent() under "partners", clear list and uids, and rerun initData. That rebuilds both from the same source as on first load, so the displayed list and the submitted uids can't drift apart. Then I'll set tv_partner to list.size() + "人" and notify editPartnerAdapter. I still need to check that initData doesn't also reset other fields the user may have edited.

The test should start with a duty that has two partners. It opens the picker from the edit page, picks the first row, feeds the result back, and asserts "1人". It then submits and checks that the stored users_id equals the picked user's id.